The header cell holders and several fragments still cast their view fields to TextView, Button, View or CustEditText every time they use them. Examples are OrderHeaderHolder's textA–textD, the calendar month label, the profile title and the cancel-order buttons. The casts make the code noisy and hide mistakes: if a field's type changes, a wrong cast only fails at runtime. The view holder fields should be usable directly, with their real widget types, and every call site should read cleanly. There should be no change to colours, labels, listeners or layout behaviour.

In OrderHeaderHolder, the colour-applying method sets a background on the cell's ViewGroup. It then sets FGCOLOR_TEXT_VAL on each of headerViews.textA through textD, and each one is first cast to TextView. The label method does the same. It picks LBL_EXECQTY_OSQTY or LBL_EXECQTY_QTY for textC depending on isDerivative, and sets LBL_NAME, LBL_PRICE_ORDERTYPE and LBL_STATUS on the others. Every access goes through a cast and is guarded by a null check. The cast probably exists because the holder class declares these fields with a broader type than the widget really is. That is the root problem, and it repeats in many holder classes.

I could keep the casts, or add a typed getter to each holder. A better fix is to declare the holder fields with their concrete types, so that the compiler checks them. Call sites then drop the cast, and the TextView import here goes unused and can be removed. The same cleanup applies elsewhere:
- the calendar monthLabel
- the profile title
- TextAreaFragment's titleLabel
- the priralor separator `c`, as a plain View
- CancelOrderFragment's labels, buttons and pinField
- AutoPortfolioView's disclaimer, accrued-fee and unavailable views
- QuoteTableView's nameView

I need to make sure each holder class really declares these fields with the matching types. Otherwise these call sites won't compile. I should also check who assigns the fields, for example findViewById results, in case a cast is needed at assignment.

I keep every null guard, because layouts may omit views. In CancelOrderFragment, cancelButton is still read into a local View for the null check and the click listener. Its touch listener then goes through the typed field. Behaviour stays the same. One edge case is a layout that inflates a different widget class under the same id. Today that fails at the cast; after retyping, it would fail wherever the field is assigned, so I should look there.

This is a type-only refactor, so compiling is the main check. A test can still pin behaviour. Rendering OrderHeaderHolder with isDerivative true and false should show the expected quantity label on textC and the text colour on all four fields. It should also not crash when a header view is absent.